The singer list fragment logs through a class named `d` from the logutils package, calling its `a` method. This is unclear, and the call sites probably do not compile against the library's published API. The same pattern appears in many other screens, services and logic classes. Debug logging should go through the library's documented logger entry point at debug level, so the project builds cleanly. Log messages and fragment behaviour should stay as they are: refresh, load-more, follow clicks and item clicks.

The fragment imports `com.apkfuns.logutils.d` and logs through `d.a(...)` in four places: the item click listener, `onRefresh`, the follow-click handler, and `onNoMoreData`. The name is unclear. The library's public logger is probably `LogUtils`, with static methods named after log levels, so `d` as a class and `a` as a method are probably not things the dependency exports. The fix is to import `LogUtils` and call `LogUtils.d(...)` with the same string arguments. That keeps the messages, such as "onRefresh.type=" plus the type and "onFollowClick.musicePosition." plus the position, and logs them at debug level.

I could wrap logging behind a small project helper instead. That would add a layer the rest of the code doesn't use, and nearly every other caller already names `LogUtils` directly or is being moved to it. Calling the library straight keeps all the call sites uniform. Every argument in this fragment is a concatenated string, so no overload question comes up here. Elsewhere, objects such as request instances are passed directly, and `LogUtils.d` probably accepts an Object for those; that is worth a quick look.

The same replacement has to happen across the project. Some files import `d` and call `d.a`. Some spell out `com.apkfuns.logutils.d.a` fully qualified. Others already use `LogUtils` but call `LogUtils.a`, which should become `LogUtils.d`. A search for the old import and the old calls should reach zero. The best check is that the module compiles. After that, triggering a refresh, an end of list, a follow tap and an item tap should each produce the expected debug line, and list and follow behaviour should not change.